Multipart uploads sometimes produce malformed bodies. The closing boundary is written only after a file part, so a request with several files ends early and one without a file has no terminator at all. Separately, fitSize480 leaves tall portrait images taller than 480.

In the multipart upload method, the final "--" + s + "--" boundary is written inside the per-file branch, right after each file's bytes and trailing CRLF. With more than one file, the terminator appears after the first file, so the server probably drops the later parts. When only the text parts from stringbuilder are sent, no terminator is written. I will move that single write to just before dataoutputstream.flush(), after both branches. That way the boundary is written exactly once, after all parts. A test should check that the body ends with exactly one closing boundary for zero, one and two files.

In fitSize480, any width over 480 takes the width-based branch. A 600×1000 image becomes 480×800, which is still too tall. Adding i >= j sends portrait images to the remaining logic, which probably fits by height. Square images still use the width branch. Tests should cover landscape, square and tall inputs.